The address form has several faults. Opening the area picker and then cancelling can still change the district that gets saved, so the saved address no longer matches the area text on screen. Pressing the keyboard's action key can crash the form. The picker breaks when a province has no cities or a city has no districts. When the server refuses a save, for example with code 1007 for an address it no longer has, the loading view stays up. The form should save exactly what the user confirmed, survive these cases, and always clear the loading view once the server answers.

Right now the form keeps province and city in their own fields, which are written only when the area dialog is confirmed. The district has no such field. Both the save request and the edit-mode load use mCurrentDistric, and that same field holds the picker's working district. It probably changes as the wheels move. So if I open the picker, scroll, and press cancel, province and city keep the old values but the district is whatever the wheel last showed. The request then sends a mixed address, and areaTxt does not match it. The clean fix is a committed district field next to province and city. The edit load fills it, the confirm button copies mCurrentDistric into it, and the save request sends it. mCurrentDistric then stays a purely transient picker value, as mCurrentProviceName and mCurrentCityName already are. I could instead try to restore mCurrentDistric on cancel, but a committed value written at confirm matches how the other two parts already work.

The wheel fallbacks are dead code. toArray never returns null, so the checks for cities == null and areas == null never fire. A province with no cities gives an empty array, and indexing it at the current item fails. The check should be on length zero, which inserts the placeholder City as intended. That placeholder then reaches the district update, and its getDistricts() is probably null, so calling size() on it throws. I'll treat a null district list as empty, and the same length check will then supply a single blank district.

The editor action listener calls event.getKeyCode() directly. For a soft keyboard IME action, Android passes a null KeyEvent, so the form crashes. Guarding against null keeps the current behaviour: Enter is still consumed and other actions are not.

In onSuccess, hiddenLoadingView() runs only inside the isSuccess branch. When the server answers with a refusal, CommonUtils shows the message but the loading view never goes away. Any response from the server means the request is finished, so the view should be hidden before the result is parsed. The login screen and the address list's delete and set-default handlers have the same pattern, so they get the same fix.

A test should edit an existing address, open the picker, cancel, and save. It should then check that the area text is unchanged and that the list row shows the original province, city and district followed by the new detail address. It should also fire an IME action with a null event, for instance EditorInfo's done action, and confirm nothing crashes. For a save the server refuses with result_1007, it should wait for that toast and assert the loading dialog is no longer showing. If test data allows, a province without cities should open in the picker without crashing.